Tapping a text field that is not focused does not focus it. The tap handler sends a focus-clear event, so the field stays unfocused and the user cannot start typing. A tap on an unfocused field should give it focus.

In SelectionDragHandler.invoke, the handler reads the packed drag offset and checks textFieldState.isFocused(). If the field is unfocused, it sends f1.FocusRequest.CLEAR on focusEvents. Clearing focus on a field that has none does nothing, so the tap is lost. The comment above the check says the same wrong thing, which suggests the mistake was in intent and not a typo. The focused branch is a separate matter: it shows the softwareKeyboard when one exists, and I leave it alone.

The fix is to send FocusRequest.REQUEST in the unfocused branch and correct the comment. I am not going to show the keyboard directly here. Acquiring focus should go through the focus system, which probably handles the keyboard on its own once focus is gained. I still need to check whether whatever consumes focusEvents treats REQUEST correctly. A test should tap an unfocused field and assert that REQUEST is emitted and not CLEAR. It should also tap a focused field and assert that no focus request is sent and the keyboard is shown when present.